Opening the Wallet screen sends a "deposit_success" analytics event with the current deposit amount, even though no deposit has happened. Deposit-success numbers come out inflated and misleading. The event should fire only when a transaction has actually completed, not on screen entry.

Right now the Wallet composable has a LaunchedEffect keyed on transactionViewModel.getTransaction. It calls depositVM.trackFirebaseEvent("deposit_success", …) with depositVM.amountDW every time it runs. A LaunchedEffect also runs on first composition, so every screen open logs a deposit success with whatever amount is left over. The existing comment even describes this as intended. The effect also refreshes the balance, the payment methods and the transaction history. Those refreshes should still run on open.

I'll guard only the tracking call with a check that getTransaction is true, and leave the refresh calls unconditional. I won't split this into a separate effect or change the key, because that would change when the refreshes run. A true-to-false flip won't send the event either. I'll rewrite the comment to match.

Elsewhere, trackFirebaseEvent no longer takes the view model as an explicit first argument. InAppPopupViewModel's slug is already set elsewhere through the property rather than setSlug, so the "wallet__enter" assignment should match here.

A test should check that the event is not sent on initial composition with getTransaction false. It should check that the event is sent once with amountDW when getTransaction becomes true, and that the refresh calls run in both cases.